Sharing a screenshot from the question activity screen should post to the user's linked Weibo and QQ accounts. Today the share sends the user id, device id and device type with the captured screen, so the upload has no platform credentials and the post cannot go out under the user's social accounts. The share should send the Weibo access token, the QQ access token and the QQ openid instead. It should behave the same way as the circle question screen, so both entry points produce the same kind of topic post.

When the share is tapped, the fragment checks shareStarted and then sets it, so the capture runs at most once. It grabs the root view's drawing cache and stores the width-to-height ratio under "PR" in extras. It then starts ShareScreenshotTask with the share text, the encoded bitmap, UserStore's user id, and DeviceStore's device id and device type, followed by extras and the share target. Those three identifying values are the wrong inputs for posting to a topic on Weibo or QQ. The posting side needs the OAuth credentials for each platform.

I will read the Weibo access token from WeiboOAuthToken, and the QQ access token and openid from QqOAuthToken. I will hand them to TopicPostTask2 in the same argument slots: text, image, Weibo token, QQ token, QQ openid, extras, target. CircleQuestionActivityFragment makes the same switch with ShareTopicTask2, and matching its argument order keeps the two screens consistent. I will keep the local names userStore and deviceStore to limit churn, even though they now hold tokens. The capture guard and the "PR" computation stay as they are. The com.lorrarix.R import comes in alongside the new data imports.

A user may not have linked Weibo or QQ, so a token or the openid could be null. I still need to check how TopicPostTask2 treats null or empty values. A test should confirm that the task receives the Weibo token, the QQ token and the openid in positions three to five. It should also confirm that "PR" is a float ratio, and that a second tap does not start another upload.